The update test and the profile test each carry their own copy of the setup that points the app's folders and FileProvider at the current test's directories. The copies already differ: the update test skips the image path and provider rebuild. Tests needing fresh app directories should share one complete routine.

Today AppUpdateTest's setup calls AppDirFileUtil.initFileDir() and then reflectively clears FileProvider's sCache map. UserProfileTest's own freshAppDirs() resets AppConfig.IMAGE_PATH from the current application's image dir, clears the same sCache, and builds and creates a FileProvider through Robolectric. The cause is the same in both. Robolectric hands each test new directories, but the app's folders and FileProvider's roots are set once per process, so a later test can end up writing into an earlier test's host. Each class patches only the part it happens to trip over.

I'll move the union of both into one static freshAppDirs() in AppTestSupport. It runs initFileDir, resets IMAGE_PATH, clears sCache, and recreates the provider, and it wraps ReflectiveOperationException in AssertionError so callers don't need throws clauses. AppUpdateTest then calls it after loginAs. UserProfileTest's @Before becomes a plain setUp() that calls it. Their now-unused imports (Field and Map in both, plus FileProvider, AppConfig and AppDirFileUtil in UserProfileTest) go. A test should check that the downloaded APK and profile images land under the current test's directories and resolve through FileProvider whatever the test order.